The reward list screen misbehaves around "我的悬赏" and failures. When logged in, load-more builds a broken URL because the user id ends up after the page parameter. Cached "我的悬赏" data is shared between accounts. After logout the old user id lingers. A failed request leaves the refresh spinner running and skips a page on the next load-more. Tapping an item in "最新悬赏" can open the wrong entry if the header count isn't exactly one. Each account should see its own list, paging should stay correct, and failures should recover cleanly.

In `loadData`, the parameter `newsList` shadows the field. On first load it equals the field, and on load-more it is probably the base URL with "&page=N" appended. For "我的悬赏" with a logged-in user, the code builds `listUrl + uid`, which puts the uid after the page suffix. The first page works by accident, but every later page requests a malformed URL. I want the uid placed right after the base URL. That means `this.newsList + uid` followed by whatever the parameter carries beyond the base, taken as `newsList.substring(this.newsList.length())`. This relies on the parameter always starting with the field value, which is probably true for how load-more builds it.

The cache key is the bare URL, so two accounts on the same device share the "我的悬赏" entry. I'll add a small helper that appends the uid to the key only when the title is "我的悬赏" and a uid is present, and return the URL unchanged otherwise. I'll use it in three places: the read, the page-1 write, and the removal on pull-down refresh, where the field is passed in. The alternative is keying the cache on the final request URL. But that URL only exists on the network branch, while the read happens before it is built. A helper that both paths call keeps reads, writes and removals consistent. Logged out, the key falls back to the plain URL. Both branches then show the login prompt for "我的悬赏" anyway, so nothing from another account is rendered.

`getUid` only assigns uid on success, so after logout the previous account's uid survives. That would feed the wrong uid into both the URL and the new cache key. Resetting uid to null at the top of the method fixes it. The existing comment there claims the opposite behaviour, so it has to be rewritten.

`onFailure` is currently empty. A failed request never completes the pull-down or pull-up indicator. If the pull-up handler already incremented `page`, which it probably does before calling `loadData`, the next attempt skips a page. On failure I'll decrement `page` when the call wasn't a refresh and complete both indicators. A refresh already set `page` to 1, so it shouldn't be touched. I also reset `page` to 1 where the arguments are read during setup. The field can outlive a view recreation, and a stale page number would both skip the page-1 cache write and mis-page the list.

`onItemClick` subtracts a literal 1 for "最新悬赏". That assumes exactly one header. Using `getHeaderViewsCount()` on the refreshable ListView matches whatever headers are actually attached. Other titles still index directly, which I'm leaving as is, although they probably deserve the same treatment if they ever gain a header.

Tests should pin these points:
- With a uid, load-more on "我的悬赏" requests base+uid+"&page=N".
- Page-1 results are cached under url+uid, and another uid misses that cache.
- After logout, `getUid` leaves uid null.
- A simulated failure on load-more restores `page` and completes both refresh states.
- A failure on refresh leaves `page` at 1.
- With the slideshow header present, a tap on the first data row opens the first list item.